The phone sign-up flow names the same values differently at each step. What one class calls the waterfall ID or udid, another calls the verification code, and the device ID is sometimes called the waterfall ID. Every step, including the existing-account screen, should use one consistent name per value, so readers stop mixing up the arguments.

ExistingAccountFragment.newInstance takes countryCode, phoneNumber, verificationCode and deviceId, and passes them in that order to AuthArgs.buildRegistrationArgs. Its callers pass the number from fields named nationalNumber. Into the verificationCode slot they pass either request.waterfallId or callback.udid. Into the deviceId slot they pass either owner.deviceId or callback.waterfallId. The values reach the right slots, but the names disagree, so "waterfallId" means the code in one place and the device ID in another. I want one vocabulary throughout the flow: countryCode, nationalNumber, activationCode and deviceId. In this fragment that means renaming phoneNumber to nationalNumber and verificationCode to activationCode, and forwarding them unchanged.

This is a rename only. The parameter order, the literal argument keys "ExistingAccountFragment.ARG_USER" and the prefilled flag, and the AuthArgs call all stay as they are. Because each of these four arguments is a String, a swapped position would still compile. So I also need to rename the matching fields in ConfirmCodeCallback and SendCodeRequest, and the parameters of EnterNameFragment and AccountCreationFragment, and then check each call site by position. A test should build the fragment through newInstance and read the arguments back through AuthArgs. It should confirm that the activation code and device ID land under the same keys as before.